When uploading an image or icon to the head unit fails, for example because its storage is full, the app gets stuck. The screen never moves to the day the user picked, later screen updates stop arriving, and the city list never opens again. A failed upload should only mean that the picture is missing. Screen updates should keep working, and the city list should open once the head unit accepts files again.

In the PutFile response handler, the queue of requests waiting on a file is removed from m_oSdlPendingRpcRequestList every time. The queued requests are sent only when the upload succeeded. After a failure they are dropped, so the Show or CreateInteractionChoiceSet at the end of the upload chain is never sent. A Show that never goes out never gets a response, so the Show in flight probably never ends and m_bIsShowRequesting stays set, which holds up every later Show. A choice set that is never created never fails either, so it is probably never cleared, and the city list cannot be rebuilt later.

I could add failure cleanup in the PutFile handler, resetting the Show flag and forgetting the choice set. That would copy logic the Show and CreateInteractionChoiceSet response handlers already have. I'd rather always send the queued requests. Then the chain always ends in its final request, and that request's response does the cleanup in the existing paths. A Show with a missing image should still display its text.

A related gap: m_bIsShowRequesting should come from the return value of sendRPCRequestToService, for both the first PutFile and a direct Show. If the send itself fails, the flag then does not claim a Show is in flight. While tidying shutdown, I'll also remove any pending MESSAGE_WHAT_DATE_CHECK messages from m_oMyHandler so no date check fires after stop.

A test should make the head unit's storage full, then press tomorrow's soft button and the located city, and check that no interaction appears. It should then free the storage, wait for the Show delay, and check that the main field shows tomorrow. Pressing the city again should now list it.